Setting the status bar's light or dark appearance goes by many different helper names across the app, such as setStatusBarMode, setStatusBarStyle, setStatusBarTheme, applyStyle, applyTheme, setSkinColor and setStatusBarTextColor. This makes call sites hard to read and search. Every caller should use one consistently named operation.

In this activity, the tab-switching code calls KeyValueStore.setStatusBarMode with BLACK when not full screen and with WHITE when the VIP tab is selected. Elsewhere the same intent, passing a ThemeColor for an activity, goes through several differently named helpers on KeyValueStore and AppConfig. They probably all do the same thing. I need to confirm that each old helper really has the same effect before I swap it, because applyStyle and applyTheme in particular could mean something broader. Once that holds, I move every caller to setStatusBarColor and keep the same ThemeColor argument, so each screen's colour stays as it was.

In this file only the method name changes. The full-screen branch, the setSystemUiVisibility(1024) call and the order of the VIP tab selection are left as they are. The same applies to callers that set the colour right after applyStatusBarStyle: that order has to stay, or the override stops working. Checks should confirm that each screen still shows the same status bar colour as before, especially the VIP tab and the screens that run after applyStatusBarStyle. Any callers in files I have not touched yet still need a look before the old names can go.